On the employer's messages tab, the 谁看过我 (who viewed me) badge keeps counting visits the employer has already seen. Once the visits list has been opened, the badge should count only the visits that arrive afterwards, so it reflects what is actually new.

Today the badge on the messages tab, tv_look_count next to rel_look, probably shows the total number of seekers who viewed the employer's jobs, as returned by the seen-job records. Opening the visits list does not seem to record anything, so the count never resets and the badge stops meaning "new". I want to remember when the list was last opened, for example a stored timestamp or the last seen count kept with the employer's session. The badge should then count only visits recorded after that point. A client-side marker is probably simpler than a server change, but I still need to check what the count endpoint returns and whether it carries times. Edge cases: before the list has ever been opened, the badge should keep counting everything. When nothing new has arrived, the badge should be hidden, not show 0.

The test sets up one visit from 张小明 and opens the visits list from the messages tab. It waits for that name to appear, then adds a second visit from a new seeker, 王小红. When the tab is reopened, the badge must become visible and read exactly "1", not "2".